The handler message codes in the company screens are bare numbers such as 345, repeated once at the request call and once in the matching handler case. Nothing ties each pair together, so a typo or a clash between screens fails silently. Each request code should have one named, shared definition that both sides use.

In CompanyEmployeesManagerActivity, the address book search calls NetHelper.reqGet with the literal 345, and the handler's switch matches case 345 before parsing msg.obj into a UnitList. CompanyAddressBookActivity repeats the same 345 pair. Other company screens follow the same pattern with their own literals: 3, 5, 6, 369, 371 and 372. The number carries no meaning, and only the matching literal links the request to its case. I'll point both sides at a named int from a shared config class, ZLConstants, for example GETADDRESSBOOK.

Per-class private constants would not capture that 345 is the same request in two activities, so a library-level class is the better fit. The values must be compile-time constant ints, or they cannot be used as switch case labels. Each named constant also needs to keep its current value, so the existing request-to-case routing is unchanged. I should check that no two constants share a value where one handler handles both. A quick check is that the address book search still reaches the UnitList parsing branch.